In the distributor detail list, each item's binding repeats the same `linearLayout1` visibility call in two of its three state branches. That makes the default easy to miss and easy to get out of sync. I want the default stated once, with only the exception handled per state, and no change to what users see.

Right now the item binding in `DistributorDetailFragment` branches on `item.getState()`. State 10 calls `setGone(R.id.linearLayout1, true)` and fills `textView31` with `text_status_` and `textView3` with the HTML remark. State 20 only calls `setGone(R.id.linearLayout1, false)`. Every other state calls `setGone(..., true)` again and fills in the code name and bar code. The same visibility call appears twice, and anyone adding a new state has to remember it.

I'll set `linearLayout1` to `true` once, right after the common `setText` calls, and drop it from the state-10 and fallback chains. The state-20 branch keeps its override to `false`, which now runs after the default. The final visibility for each state therefore stays exactly as it is. Since every bind starts from the same default, a recycled holder is always reset before a branch changes it. A test should check, for states 10 and 20 and some other value, that `linearLayout1` visibility and both text fields match what they show now.